The check in WordUtility that decides whether an article field is a basic type compares the field's type code against a bare literal 1. That hides what the number means and can drift from the type definitions. The check should use the named basic type instead, with no change in behaviour.

Right now the basic-field test in WordUtility reads f.getType().getType() == 1 together with f.getPluginEditor() == null. The comment above it explains that type code 1 means "basic", but the code itself doesn't say so. If the type codes were ever renumbered, this check would quietly classify fields wrong. The content type package already exposes a Type class, and I'll compare against Type.BASIC rather than define a local constant or keep the comment as the only documentation. That needs a new import of neo.xredsys.content.type.Type, next to the existing imports from the same package for ArticleType, Field and Panel.

Before relying on it, I still need to confirm that Type.BASIC really equals 1 and that it is a primitive that compares correctly with ==. Everything else stays the same, including the plugin-editor check and the XHTMLEditor branch. A test should check that a field with the basic type code and no plugin editor is still treated as basic, and that a field with a different type code is not.